In the CustomViewT1_03_a interactive screen, some of the on/off and plus/minus buttons stay unresponsive after the narration finishes, so users cannot tap them when the lesson expects it. Separately, the translation animation always lasts the same length no matter what duration the caller requests. The buttons should become tappable once their clips have played, and animations should honour the duration they are given.

Listeners are attached late on purpose: after each clip sequence ends, the code sets MyClickListener on the buttons that step should unlock. After the three-clip sequence, only On2rel and Off2rel get listeners, so Off1rel stays dead. In the later step that unlocks Plus1rel and Minus1rel, Off1rel and Off2rel are left as they were. That step probably needs both off buttons live, so I'll attach listeners to them there too. Another path calls On2rel.performClick(). performClick only invokes a registered listener, and nothing in that path guarantees On2rel has one yet, so the programmatic click can do nothing. I'll set the listener right before that call. Attaching a fresh MyClickListener each time replaces the old one, not stacks it, so repeated assignment is harmless.

The translation helper takes a duration parameter but calls setDuration(1500), ignoring the argument. I'll pass the parameter through. Callers that passed other values will now animate at their own speed, so I still need to check those call sites look right. A test should check that Off1rel and Off2rel respond after their unlocking sequences, that the performClick path actually fires the handler, and that the animator's duration matches the argument.